Presenters fill and read their list adapters through the opaque methods `a(...)` and `t()`. No one can tell from the call site what these do. Every presenter should use the adapter's readable calls for replacing the whole list and reading its current items, so the code is easier to follow and maintain.

In the referral doctor presenter, the request callback builds the schedule from `doctor.getDUTYTIME()` and hands it to `adapter.a(...)`. `updateTime` pulls a `DoctorDateInfo` with `adapter.t().get(position)` and then checks the am or pm duty value. From how the other presenters use them, `a` probably replaces the adapter's whole list and `t` returns the backing list. SubStatsPresenter already calls `addData` next to `a` for paging, which makes it likely the adapter base offers `setNewData` and `getData` with those meanings. I'll switch to those names. I won't add wrappers in each presenter. Behaviour should stay identical, including the position lookup against the live list.

The same swap has to happen in every presenter that uses `a` or `t`: paper settings, scheduling, model data, team, diagnose, doctor and patient search, machine and others. Any remaining callers still need a look so none are missed. A test should check that after loading, `getData()` holds the built schedule and that `updateTime` reads the correct entry.